The callback dispatcher in app.callbacks only builds because its file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It reaches library internals directly: the changed-flags helper, the composable-lambda implementation class, the composer, the mutable int state, the nav controller and the lifecycle event. That is brittle. Any library update or compiler change can break it, and it hides real visibility mistakes. I want this file, like its sibling dispatch classes, to compile with no suppression at all and to keep every case's behaviour exactly as it is now.

DispatchLambda is a single (Any?, Any?) -> Any? whose body picks a case and then casts its captured and incoming arguments. Most of the composable cases look alike. They cast t1 to a composer and check that t2 is an Int; the value is unused, but a non-Int still throws there. They then call a target function with a flags value built through androidx.compose.runtime.updateChangedFlags, using constants 1, 49, 57 and 7. Other cases cast content to ComposableLambdaImpl or construct one. The scroll-position case reads and writes MutableIntState.intValue. Case 10 casts to NavController, and case 13 compares a Lifecycle.Event against ON_RESUME.

Several of those names are internal to their libraries. That is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Suppressing visibility errors is not a supported contract. It can stop working with any compiler update, and it covers every reference in the file, so a real mistake would go unreported. The sibling classes, ScreenLambda, SwitchingContinuation and DispatchingSuspendLambda, are dropping the same kind of internal references, and the last two drop the same annotation too. They are moving to the project-visible types: c1.o_2 for the composer and c1.u_2 for its implementation. This file should match them.

So I remove the annotation and point every reference at the visible counterparts. The composer becomes c1.o_2. updateChangedFlags becomes c1.b_2.y, and the same constant goes in as before. ComposableLambdaImpl becomes k1.c_2. MutableIntState becomes c1.m1_2, with h() as the getter and i(...) as the setter. NavController becomes c6.j0_2. LifecycleOwner and Lifecycle.Event become androidx.lifecycle.e0_2 and u_2, and the comparison uses u_2.ON_RESUME. The names are unclear, but they are what the rest of the module compiles against. I considered a narrower suppression, or reflection like the old scroll-action case in SwitchingContinuation used. Both keep the same fragility, and that neighbour is dropping reflection itself.

The main trap is in case 6. The old constructor took the key first, then the tracked flag, then the block. The k1.c_2 constructor takes the block first, then -431986394, then true. I have to reorder the arguments, not just rename the type, or the key and the block get swapped. The MutableIntState change also needs care. The read of storedIndex, the write-back only when it differs from firstIndex, and the later read of firstOffset must keep that order. The finally block that restores the snapshot must stay intact. Every cast stays, including the bare t2 as Int checks, so a wrong argument type still fails at the same place.

After this, nothing in the file should import or name androidx.compose.runtime internals. Other places may reference the old types through the same suppression, and those still need a look. The accessor names h and i on c1.m1_2 also need checking: they must really be the int getter and setter and not some other member.

Tests should pin down a few things. For each composable case, the target receives the same arguments in the same order, with flags from c1.b_2.y(1), y(49), y(57) or y(7) as before. A non-Int t2 still throws. Case 6 builds its content with key -431986394 and tracked set to true. The scroll case writes the re-resolved index back only when it changes and reads the offset afterwards. Case 13 sends its action only for ON_RESUME while bankListState.b is true, and does nothing for any other event.